The item binders for the placeholder-view lists, PrescriptionMedicationItemView$ViewBinder among them, extend the library's base binder through an unclear one-letter name, `q`. That name says nothing, so these classes are hard to read. They should name the library's binder base class, ViewBinder, directly, with no change in behaviour.

PrescriptionMedicationItemView$ViewBinder currently imports com.mindorks.placeholderview.q and extends q<PrescriptionMedicationItemView, android.view.View>. Its constructor passes the resolver, R.layout.itemview_prescription_medication and false to super. The class comment says LoadMoreViewBinder extends it, so whatever this class inherits, that binder inherits too. I'll switch the import and the superclass to com.mindorks.placeholderview.ViewBinder and keep the same type arguments and constructor call, so binding itself stays the same.

Renaming only this file is not enough. The same `q` reference sits in many sibling binders: Actions, Review, VitalInfo, YesNo, ClinicProcessStep, PatientBloodType, PatientPregnancy, HVTimeline, PrescriptionItem, ExpandableCopy, PatientProfile and MedicationUnit. They should all change together so the project ends up consistent. It still needs a look whether the library actually exposes ViewBinder with a matching (resolver, layout, boolean) constructor, and whether its overridable methods such as bindViews, bindClick, unbind and bindViewPosition keep the same signatures. If they differ, the @Override methods in these binders would fail to compile. The project building cleanly is the main check. A list screen should also still inflate and bind its rows as before.